Network-bound resources use a single type for both the raw API response and the value they emit. Several Vision360 resources actually emit an unwrapped `data` field, so their declared types are wrong. Resource result types should be declared separately from response types so they match what callers receive.

`NetworkBoundResource` currently takes one data type plus an error model. That one type has to describe both what `createCall` returns and what `processResponse` produces. That is false for resources like `HoldV360VideoQuotaResource` or `Vision360ModalityResource`, whose `processResponse` returns `response.body.data` rather than the `BaseResponseModel` wrapper. I am giving the base class a separate result type parameter ahead of the response type, instead of loosening the return types with casts. I am also loosening the service signatures to `BaseResponseModel<String?>` so they line up with the resources. `ApiResponse.create` is gaining a second argument at the same time. Every call site has to change, including the anonymous resource inside `checkLoginStatus` in `Vision360Repository`.

In `checkLoginStatus` the resource wraps `TorriTecSdk.instance.accountManager.account` in `Response.success`, and `processResponse` just returns `response.body`. Result and response are therefore both `UserAccount`. It is a local SDK call, so there is nothing meaningful to supply for the new `create` argument, and I pass `null`. The SDK-backed spin resources get the same treatment.

A test should pin down that `checkLoginStatus` still maps `Status.LOADING` to `BaseAction.Loading` and emits the account unchanged on success.